In the personal centre, nothing checks that the messages entry carries the name the server gives it ("我的消息"). A user should see the server-supplied label on that entry, and a test should fail whenever the entry ends up with another label or none.

Right now the message test signs in as student01 and taps row 1 of the personal tab until MessageFragment (FRAG_MESSAGE) opens. It never checks what the row says, so the entry could have a wrong or missing label and the test would still pass. The label should be the one the server sends, 我的消息, not a fixed string. The code in the personal fragment that binds the entry names from the server's data still needs a look, and it may need a fix so this entry really gets its name.

In the test I check the row before tapping it, because tapping opens the message list. I use OnScreen.texts(row(personal, 1)).contains instead of an exact read of one view. The row probably holds more than one text, such as a count, so matching the label among them is sturdier. This needs the assertTrue import. It also assumes the server keeps the messages entry at position 1, the same position the tap already depends on.